The stories publish binding reads the view model's loading and mediaType LiveData as direct fields. These fields are now exposed only through accessors, so this access no longer compiles. The binding should read them the way the other data-binding classes now read theirs, so the project builds again and publish-screen state keeps reaching the layout.

Right now StoriesPublishBinding2's executeBindings reads viewModel.loading when loadingDirty is nonzero and viewModel.mediaType when mediaTypeDirty is nonzero. Each result goes to updateLiveDataRegistration: slot 0 for loading, and the comment says it routes later changes to onFieldChange case 0. Slot 1 is for mediaType. The view model probably exposes these as Kotlin properties, so Java sees getters rather than public fields, and the direct reads break. Other bindings are being moved the same way, for example MisabexUploadBinding now calls getProgress(), getProgressText() and isUploading().

The fix is to call getLoading() and getMediaType() and leave everything else alone. The null check on viewModel stays, and the registration ids stay as they are. When viewModel is null, the local stays null and the registration call still runs, which the comment says unregisters the slot. A test should bind a view model, change loading and mediaType, and check the views update. It should then set the view model to null and check that nothing is still being observed.